The product-selection presenters that share the single-product base presenter each call its helpers under different names for the same jobs: validating before save, adding to the selected list, refreshing stock, and tracking unit or position state. The package presenter should use the same shared names as its siblings, so the family reads consistently and keeps compiling against the base.

Today the package presenter's show step ends by calling initCountUnitView with packageBean, repository and countUnitType, then setConfirmListener(HXConfirmListener). Its saveData blocks on checkDuplicate() and otherwise calls saveProduct(packageBean), posts NotifyProductSelectRepositoryEvent and finishes the view. The sibling presenters do the same jobs under yet other names: checkInvalid, hasInvalidInput, saveProductBean, loadPackageStock, updateCountView, needRefresh, position. I am settling the whole family on one vocabulary rather than adding aliases in the base, which would keep the confusion alive. Here that means passing selectedPosition to initCountUnitView, calling refreshStock(enabled), gating save on validateBeforeSave() and storing through addToSelectedList.

Some points need care. The detail subclass clears enabled before calling super.showProductView, so refreshStock receives false there, probably the job needRefresh used to do. The model presenter overrides refreshStock, so the base call should dispatch to its version. Dropping setConfirmListener here needs a check that the confirm listener still gets attached somewhere. The saveData comment says only a duplicate blocks saving, so I must confirm validateBeforeSave still checks only that. Tests should pin down that a duplicate makes saveData return false without adding anything, and that a valid save adds the bean, posts the event once and finishes the view.